TryLuckyActivity carries casts that are no longer needed: every findViewById result is cast to its view type, and adapter list items are cast to String. The IDE and lint flag these as redundant. Clear this noise so the code reads cleanly and warnings stay meaningful, with no change in behaviour. The same cleanup is being done in the other activities and fragments of the contact-adding flow.

Right now onCreate casts findViewById to RelativeLayout, Button and RecyclerView for root_view, lucky_button and recycler_view. onItemClick casts adapter.getList().get(pos) to String. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so those casts do nothing. The String cast suggests getList() already returns a typed list of String. That is probably true, given the adapter is built from list. I'll confirm the signature before I drop that cast, because a raw List return would make the code fail to compile without it.

I'm only removing the casts. I'm not rewriting the code to use view binding or anything else, because that would be a far larger change than this warning cleanup calls for. Runtime behaviour is the same: a mismatched view ID still throws ClassCastException, just at the assignment. The same edit goes into NewFriendActivity, ContactAddFragment, AddUserActivity, ChatMorePopup and ChooseFriendActivity, and an import that becomes unused should go as well. No new tests are needed. A clean compile and the existing lucky-button and item-click flows working unchanged are the check.